The async tasks under com.alvivia.shop.task hard-code result codes such as 1000, 9999 and 4004. Nothing says what these numbers mean, and each task repeats them on its own. The codes should have readable, shared names so that tasks and their listeners agree on success and failure, and so that mistyped numbers cannot slip in.

In AsyncTaskLogin, doInBackground starts retCode at the literal 9999. A comment explains that this value stays when login returns null or the type is unknown. The other tasks in the package do the same kind of thing. They set 1000 on success, return 9999 for failure and 4004 for no network, and onPostExecute compares against 1000. The cause is that there is no single place that defines these codes. A reader has to infer their meaning from comments, and one typo would quietly break the agreement between a task and its listener.

I want one ReturnCode holder in com.alvivia.shop.api with SUCCESS, FAILURE and NO_NETWORK. Every task should import it and use it in place of the literals. An enum would be cleaner to read, but these values are compared against Integer results and server status codes. Plain int constants keep that comparison unchanged. The tasks that start at -1 stay as they are, because no name exists for that value yet. For login, a test should pin down that a null login or an unknown type still produces 9999.